OrderInfo exposes its id through getTotalFee() and its amount in yuan through getPayTime(). These names are misleading and the class comment has to explain them. Readers of order, payment and invoice code easily pass the wrong value. The accessors should be named for what they return.

Today getTotalFee() returns the long id and getPayTime() returns the int amount. Callers read them that way. MyOrdersActivity checks getTotalFee() > 0 and passes it as the "orderId" extra and to HttpManager.cancelOrder. getPayTime() feeds the "price" extra, the running selectedTotal in MyNoPiaoOrdersActivity, and the price text in the three adapters. I am renaming these two accessors to getId() and getAmount() and keeping their return types and bodies. The rename is purely mechanical, so behaviour stays the same. I am dropping their entries from the class comment. The other misnamed getters (getProductName, getPhone, getContact, getAddress) stay documented, which keeps this step small.

Every caller has to move with the accessors, and so do the comments that mention the old names. In MyNoPiaoOrdersActivity the price buffer is built from the id, not the amount. The rename keeps that as it is, but it probably deserves its own look. A test should check that getId() returns the id and getAmount() returns the amount, and that onOrderCreated still puts them into "orderId" and "price".